The loading spinner code drives the Lottie animation through the unclear single-letter methods `d()` and `a()`. Readers can't tell what these calls do, and they tie us to odd method names. Loading views should start and stop the animation through the library's readable start and cancel calls.

In BlsDataListView, `setViewState` resets `lottieLoadingView` to progress 0 and calls `d()` when `loadingByAuto` is set and `loadingView` is visible. It calls `a()` when `loadingView` is GONE. `setLoadingByAuto` calls `a()`. `hideLoading` resets progress and calls `d()` when the view is visible. From how they are used, `d()` starts playback and `a()` stops it. So I swap in `playAnimation()` and `cancelAnimation()`, which LottieAnimationView exposes. I keep every condition and the `setProgress(0)` rewind as they are, so behaviour should not change.

The same pattern appears in LoadingStateView's `onShow`/`onHide` and StatusView's loading branch, so those move over together. StatusView's other branch calls `clearAnimation()`, and I leave that alone. Any remaining `d()`/`a()` calls on Lottie views elsewhere still need a search. A test should check that showing the loading view leaves the animation playing from frame zero. It should also check that hiding it, or calling `setLoadingByAuto`, leaves the animation stopped.